The model-design code is hard to follow because its type names don't describe what they hold. The abstract model service implements an interface called PageDesignService, while the interface named ModelService actually declares page operations such as queryPages and createPage. The model type, the repository field, the relation type, the field-extension wrapper and the constants class all carry numbered, generic names like ModelConfig2, ModelService3 and EngineConstants2. Model-side types should carry names that say what they are, and the abstract service should implement the interface that describes model design. Its behaviour must not change.

Today AbstractModelService declares that it implements PageDesignService. Every method it overrides is about models: findModel, getModelById, findModelByKey, findModelKey, getModelDefinition, listModelRelations, listRelationDetails, listRelatedModels, releaseModel, updateModel, deleteModel, addRelation, removeRelation and listModelsByModule. Its injected dependency is typed ModelService3, even though it is used purely as a store (getModel, loadModel, findMetaModel, listRelations). Models are passed around as ModelConfig2, relations as ModelRelation3, and the extension wrapper built inside getModelDefinition is FieldDefinition2. Status and relation-type constants come from EngineConstants2. None of these names says what the thing is, and a repository named like a service invites people to misuse it.

The root cause is that the interface names and the data-type names were crossed or left numbered. I'm reshaping the ModelService interface so it declares the model-design contract: findModel, getModelById, findModelByKey, category management, search, isModelKeyAvailable, releaseModel, createModel, updateModel, deleteModel and the relation methods. With that in place, this abstract class implements ModelService. The repository field becomes ModelRepository, models become MetaModel, relations become ModelRelationEntity, the extension wrapper becomes FieldExtensionDTO, and the constants move to ModelCenterConstants (EDIT_STATUS.DRAFT and MODEL_REL_TYPE.MODEL_MODEL are the ones referenced here).

I could keep the old names and add subtypes or aliases, but Java has no type aliases. A shim layer would leave two names for each concept and keep the confusion alive. A straight rename is cleaner, even though it touches every file that mentions these types.

The rename has to reach the protected hooks as well: doReleaseModel, checkEditableByKey, saveModel, doAddRelation, toModelDefinitions, findRelation and onModelReleased. Otherwise concrete subclasses will fail to compile against mismatched signatures. Those subclasses, and any other callers of the old types, must switch in the same step. The shared code I know of includes QueryExecutor's query methods, which now take MetaModel and ModelRelationEntity, and SystemFields.createTenantField, which moves to MetaModel, FieldExtension and ModelCenterConstants. Other implementers of the old interfaces probably exist and still need a look.

The logic itself stays as it is: the null checks, the isEditable guard in releaseModel and deleteModel, and the reset-to-DRAFT branch in updateModel when a released model is saved with isReset. Event publishing in addRelation is untouched, and so is the tenant check in listModelsByModule. The getModelDefinition path must still fill the extension's appModule and modelLabel from the related model when the field has a partner and is not a dict field. It must also still resolve the alias key from the reference model. The @Override annotations are a useful check here. Each one must line up with a method on the reshaped ModelService, so if one fails to compile, the interface is missing that method.

For tests, compilation of the whole module is the main guard. Beyond that, a test with a stub ModelRepository should confirm a few things. listRelationDetails fills lead and follow keys and labels from mapped models. listRelatedModels with the MODEL_MODEL type returns the follow models. releaseModel on a non-editable model still throws BusinessException. updateModel on a released model with reset set leaves the design in DRAFT status. Together these show the rename did not change behaviour.